The form-field helpers in Helper have misleading names. The generic-sounding one is used only for password and PIN inputs, while plain text inputs go through a separately named "hint" variant. Callers such as the change-password screen can't tell from the call which kind of field they get. I want names that state the field's purpose, with screens behaving exactly as before.

In this fragment, onViewCreated builds the old, new and confirm password fields with Helper.createFormField, passing a field key and a localized hint key. Across the other screens the pattern is the same. Password and PIN inputs (ResetPassFr, SubProfileParentalControlFr) use createFormField. Plain inputs such as email, name, voucher code and device name use createHintFormField. The activation code uses createActivationCodeField. The bare name probably hides password-specific setup, which is why I want to rename by purpose rather than add another variant beside the existing ones. Password fields will use setupPasswordField, plain ones setupFormField, and the activation code setupActivationCodeField. I am keeping the argument lists as they are, so each call site changes only its method name.

Every caller has to move together, including files I still need to sweep. Comments that mention createFormField, like the one in SubProfileParentalControlFr about its input filters, probably need updating too. A test should pin down that the change-password fields still show their localized hints and keep whatever masking the old helper applied. It should also check that plain fields still accept the input type each screen sets afterwards.